Recycled cells in the related-products grid can show a previous product's picture or struck-through original price when the new item lacks one. Turning on strike-through also wipes the price text's other paint settings, so it can render jagged. Each cell should reflect only its own product.

In getView the holder's views are reused. When the image condition fails, holder.iv_image is never touched, so the old picture, or an old load still in flight, stays on the recycled view. When the outer original-price condition fails, tv_oldPrice keeps whatever visibility and text an earlier item left. Separately, calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one. This probably drops anti-aliasing and any other flags the TextView set.

I'll add else branches that reset state rather than moving all resets to the top of getView. That keeps the existing branch structure. For the image I pass null to ImageLoader.displayImage instead of calling setImageDrawable. Going through the loader should also cancel a pending load bound to that view, and it probably shows the configured empty-URI image. For the paint, I OR the strike-through flag into getFlags() so the existing flags survive. A test should bind an item with an image and original price, then rebind the same holder with an item lacking both. It should check the image is cleared, tv_oldPrice is GONE, and anti-aliasing is still set after strike-through.